The quiz screens (registration, home, game and final result) cannot get their presenters from the dependency graph. In the activity module, each of these presenter bindings asks for the very interface it is supposed to provide, so the binding depends on itself and can never be satisfied. This should prevent the component from building, or leave the quiz fragments without a working presenter. Each quiz presenter interface should resolve to its real implementation, the same way the quiz profile and quiz settings presenters already do, so the quiz flow can be injected and used.

Right now four @Provides methods in ActivityModule (provideFragmentQuizMVPView, providesQuizHomePresenter, providesQuizFinalPresenter and providesQuizGamePresenter) each take a parameter of the same type they return, for example QuizGameMvpPresenter<QuizGameMvpView>. Dagger resolves that parameter through the same method, so each binding is a cycle with nothing concrete at the bottom. The quiz profile and quiz settings bindings already import and use their concrete presenters, QuizProfilePresenter and QuizSettingsPresenter, so the intended pattern is plain in this file.

The fix is to make each of the four methods accept its concrete presenter, such as QuizRegisterPresenter<QuizRegisterMvpView> or QuizHomePresenter<QuizHomeMvpView>, and return it as the interface. That means adding imports for QuizRegisterPresenter, QuizHomePresenter, QuizFinalPresenter and QuizGamePresenter. I could replace these methods with @Binds, but the rest of the module uses @Provides pass-through methods for this job. Keeping that style is the smaller, more consistent change. Relying on constructor injection of the interface is not possible, because an interface has no constructor.

Each concrete presenter probably needs an @Inject constructor whose dependencies are already bound, or Dagger will still fail. I should check that on the four classes. I also need to confirm that the implementations really are generic in the view type, since the new parameter types assume they are. The factory classes for the home, final and game bindings must match the new parameter types. Their Provider fields, constructors, create methods and proxy methods should all take the concrete presenter. The registration binding's factory needs the same update, and I still need to check that it is covered. Those factories keep no cached instance: each get() asks the presenter provider again, and that stays as it is.

A test should show that the component compiles and that injecting each of the four quiz presenter interfaces gives back an instance of the matching concrete class. It should also show that a fresh presenter comes back on each injection, since nothing here adds a scope.